The callbacks from UserUtil.needShowNewUserRedPocket in the drama play fragment call their second argument "operateMode". The value is really an experiment test-group code, which is then checked with isCode1/isCode2/isCode3. The misleading name suggests the value comes from OperateModeUtil modes. Readers should be able to tell test groups and operate modes apart at a glance, with no change in behaviour.

In CSJDramaPlayFragment, two lambdas passed to UserUtil.needShowNewUserRedPocket take (need, operateMode). One picks between selectEpisode2 and selectEpisode, the other between flBottom2 and flBottom. Both choose the "2" variant when isCode1, isCode2 or isCode3 is true for that second argument. Those helpers are group-code checks, not operate-mode comparisons. So the parameter is a test group, and naming it operateMode invites confusion with OperateModeUtil constants like MODE_BIG_CASHBACK_TRY_OUT that are used elsewhere.

I'll rename the lambda parameter to testGroup in both places and update its uses. The conditions and target views stay exactly as they are, so it's a pure rename and needs no new behavioural test. At most I'd check that the same view is still chosen for each group code.

The mix-up also runs the other way. DramaPlayActivityCanNotUserMovieTicketClosure4x1x1x2 names its invoke parameter testGroup, yet compares it against OperateModeUtil.MODE_* values and switches on those modes. That one should become operateMode so each name matches its meaning. Other needShowNewUserRedPocket callers probably share the old naming and still need a look.